Parsing a privilege-limit JSON object reads keys from nested objects as if they were top-level, which can silently overwrite real fields. Unknown keys should be ignored along with their whole value, the object should be closed properly, and a missing limitAmount should yield 0 instead of null.

Right now the read loop consumes any BEGIN_OBJECT token inline and keeps switching on names. So when an unrecognised key holds an object, its inner keys such as limitType or limitDiscount get matched and assigned as if they belonged to the outer object. There is also no default branch in the switch, so an unknown key's value is never skipped. The loop never closes the outer object either, which probably leaves the reader out of position for whatever reads next. I add a default case that calls reader.skipValue(), so unknown keys are dropped along with everything under them. After the loop I call reader.endObject(). I also update the comment to describe this behaviour.

I still need to check that the inline beginObject handling at the top of the loop does not consume a nested object before the switch gets a chance to skip it. Separately, limitAmount can stay null when the key is absent. I pass 0d to the constructor in that case and keep the limitDiscount fallback as it is. A test should cover three things: an unknown key whose value is a nested object containing limitType and limitDiscount, with the outer values left unchanged; reading a following value after the object to prove it was closed; and a payload with no limitAmount, which should give 0.